The canonical NSX-T neighbor status entity records only a neighbor's destination IP, destination RTEP and destination site. It has no connection state and no source RTEP, so consumers of the config store cannot tell whether an RTEP tunnel is up, or from which endpoint it runs. These should be captured.

Right now NSXTNeighborStatus extends BaseDataEntity and holds destinationIp, destinationRTEP and destinationSite, each with a plain getter and setter. That records where a remote tunnel endpoint goes but not where it starts or whether it is up. Anyone reading the stored entity cannot judge tunnel health or pair endpoints. I am filling the same kind of gaps in several other canonical entities at the same time, such as the transport zone, edge cluster and transit gateway.

I am adding connectionState as a String, not an enum. That matches how the neighboring models hold state-like values, such as type and failoverMode, and it avoids failing on values I haven't seen. sourceRTEP is a Reference, which mirrors destinationRTEP. Both fields start out null, so older stored records should still load. The mappers that fill this entity probably need a look so they set the new fields. A test should round-trip both properties and check that they are null when absent.